The mapper that turns super-deal data into `HomeSuperDealUIState` sits directly in the home v4 `presentation.ui` package, apart from the other UI-state types and mappers in `presentation.ui.state`. It should move there so state code is grouped in one place and easier to find.

This file builds the home screen's super-deal state through `GetSuperDealUseCase` and the extension `toHomeSuperDealUIState`, which it imports from `vn.com.quadeno.zalopay.homev4.presentation.ui`. Its other state types, such as `AdsSliderUIState` and `BalanceVisibilityUIState`, already come from `presentation.ui.state`. The super-deal mapper is the outlier, so anyone looking for state-mapping code has to search two packages. I am moving the extension into `presentation.ui.state` and changing only the import here. The call sites keep the same function name and signature, so nothing else in this file needs to change.

Because the package changes, every other file that imports `toHomeSuperDealUIState` from the old location still needs a look, along with any tests under the old package path. The move should not change behaviour. Existing tests of the mapping should pass unchanged once they are relocated, and the project should compile with no leftover references to the old package.